When a page link is resolved, title and og: tags are sometimes missed if the page arrives over the network in several parts. Only the first chunk gets read. The whole page, up to the existing 200,000-character limit, should be read so these tags are found reliably.

In resolveMediaUrl, for a text/html response or one with no content type, the code fills a 200,000-character buffer with a single reader.read call. That call may return fewer characters than asked for. It only returns what is ready right now. A page that arrives in several parts therefore gets cut off after the first one, and titlePattern and the og: patterns never see tags that come later. The fix is to keep calling read at the current offset until it returns a negative count or the buffer is full. The cap stays the same.

I keep the fixed buffer and do not switch to readText, because a huge page or one that never ends should still stop at the limit. If nothing is read at all, read stays 0 and the result is an empty string, as before. The test server should send photo.html in two parts with a pause between them. A test should then check that its tags are still found.